In the troop manager's stat panel, the two stat arrays are named `t` and `p`. From those names alone, a reader can't tell which array holds the base character status and which holds the bonus values. The lookup into them depends on indices from `slotRules`, which makes mix-ups easy. The arrays should have self-describing names, and behavior should stay exactly the same.

The stat-building loop fetches two float arrays: one from `ChtDataManager.getCharacterStatusForUI(troopSn, true)` and one from `ChtDataManager.getPlusUnitStatus(troopSn)`. Each `slotRules` row supplies an index in column 1, and both arrays are read at that index and passed to `StatDisplay.showStat`. The existing comment already warns that both arrays must be longer than the largest index used. With names like `t` and `p`, that warning is hard to follow, and so is the argument order at the `showStat` call. Renaming them to `baseStats` and `plusStats` states their meaning at each use.

This is a pure local rename, so I'll keep it to the declarations, the comment and the single call site. Changing method signatures or the `showStat` parameter order is out of scope. Nothing else should need to change, since the variables are local. I'll still search the rest of the method for any later reference to `t` or `p` that would break. No new test is strictly needed. An existing UI check that the stat panel still shows the same base and bonus values per slot would confirm that nothing shifted.